The plugin hard-codes backslashes when it builds paths in its data folder, so update downloads, chunk files, logs and the debug switch break outside Windows. The update list address is fixed too, so it cannot be pointed at another server, for example in tests.

Today the updater reads its list from one hard-coded address. It saves each downloaded file under the data folder by joining the folder path, a literal backslash and the file name. On a Unix host that gives a single file name that contains a backslash, sitting next to the data folder instead of inside it. The same pattern shows up in the chunk world file, the logs path, the "debug" marker check and the error_alp_ dump. I am replacing each of those joins with File.separator. Building nested File objects would also work, but using the separator keeps the existing string-building style with the least churn.

For the list address, I read a system property, clevercommand.updates, and keep the current URL as the default, so nothing changes unless it is set. Tests can then serve the list from a local HTTP server.

Separately, the log-numbering loop appends "_i" to the unresolved "<date>" base without running it through Logger.toRealLogPath, so it should resolve it too. Tests should check the following:
- a second start logs into date_1.log
- the debug file turns on console debug output
- update search reads the served list
- downloads land inside the data folder